ChatRoomInviteFriendAdapter still logs its caught exceptions through the Logger class. The rest of the codebase is moving its error reporting to LogUtil, so this adapter should report its failures the same way. Its expand, refresh and child-count behaviour should not change.

In three places the adapter wraps its work in a try/catch and passes the exception to Logger.logError(e): when it expands every group of the ExpandableListView, when it rebuilds its data before calling notifyDataSetChanged(), and in the child-count lookup, which then returns 0. Other classes in the same chat-room area are switching from Logger to LogUtil, and LogUtil now has a logError(Throwable?) overload with a matching single-argument form. Rather than keep this file on the old class, I'm changing the import to com.ixvinix.talrenor.global.component.LogUtil and redirecting each of the three calls.

The catch blocks keep their structure, and the child-count path still returns 0 on failure. The LogUtil.logError overloads have empty bodies, so errors caught here will probably no longer be recorded anywhere. That is worth keeping in mind, but it is outside this file. There isn't much to test beyond compilation: a quick check that a failing child-count lookup still returns 0 would cover the one behaviour left.